PageFetcher has several problems with form posts and connections. Multipart text fields that contain non-ASCII characters reach the server garbled. Picture parts are labelled as JPEG even though the data is PNG. When a post fails with an exception, the caller gets back whatever page was cached earlier, as if it were the reply, and the success flag stays set. Connections are also left open after each request. Posts should send text correctly, label pictures correctly and report failure honestly, and requests should release their connections.

In the multipart branch, each String part is built into one header-plus-value string and sent with dos.writeBytes. That keeps only the low eight bits of each char, so anything outside Latin-1 is mangled. I am switching the text parts to dos.write(value.getBytes("UTF-8")). The part headers are plain ASCII, so they come out the same either way. The picture part headers still go through writeBytes, and that is fine because they are ASCII too. I am rewording the comment so it matches. The Bitmap branch compresses as PNG, as the existing comment says, so the Content-Type header should say image/png and not image/jpeg.

When post() catches an IOException, it currently falls through and returns this.content. That is the page cached by an earlier fetch, so a caller cannot tell a failed post from a real reply. I am setting succeeded to false, clearing content and returning null on that path. I am also updating the field's javadoc so it names post() as something that can clear the flag. Callers that read content after a post, or that treat null as "no page", probably need a look to confirm they handle this.

In the fetch path, a new connection manager is built for each call and never shut down. Adding a finally block that calls client.getConnectionManager().shutdown() covers both the success path and the abort path. Content is read before the finally block runs, so the return value is not affected. Tests should check that a multipart post with a non-ASCII field sends its UTF-8 bytes, that the picture part is labelled image/png, and that a post which throws returns null with succeeded set to false.